The progress lambdas class is hard to read and maintain because it refers to UI types and helpers through short, unclear names: the Dp value, the colour type, list creation, the minimum-dimension helper and the graphics-layer scope with its alpha setter. Nobody can tell at a glance what a line such as `((a3.e_2) arg).h * value` or `layer.a(...)` means. I want these spots to use the recognisable Compose and Kotlin names, in line with the same cleanup in the settings, onboarding and playlist code. What the lambdas scale, draw or set must not change.

The class is a Function1 that switches on `mode`. Cases 0 and 1 cast the argument to `a3.e_2`, multiply its `h` field by `value` and wrap the result in a new `a3.e_2`. Case 4 draws on a canvas scope. It builds a three-colour ring list and a four-colour arc list from `o1.s_2` instances, fading colours with `o1.s_2.c(alpha, color)` and gathering them with `za.n_2.J`. The ring radius is `n1.f_2.c(scope.f()) * 0.49F`. The default case casts to `o1.q0_2` and calls `layer.a(value * 0.22F)`. From the checkNotNullParameter labels and the comments, these are the Dp type, the Color type, listOf, the minimum dimension of a Size, and the graphics-layer scope with its alpha setter.

The behaviour is fine. The difficulty is readability. The neighbouring files already move to `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.graphics.Color`, `GraphicsLayerScope`, `kotlin.collections.CollectionsKt.listOf` and the `app.compose.JvmBridges` helpers, so this class should match. I only rename where I can be sure of the meaning. Types like `q1.d_2`, `q1.h_2`, `o1.m0` and `o1.w0_2` stay as they are for now, as do the `Palette.accent` reference and the `scope.I`/`q1.d_2.R` calls.

Dp and Color are Kotlin value classes, so calling their constructors from Java is awkward, and `Color.copy` and `Size.getMinDimension` are not plain static methods. That is probably why the other files build Dp through `JvmBridges.Dp(...)`, and I do the same here rather than write `new Dp(...)`. For colours I use `JvmBridges.Color(long)` to box and `JvmBridges.copy(alpha, color)`, keeping the alpha-first order of the old `o1.s_2.c(0.1F, baseColor)` call. The radius uses `JvmBridges.getMinDimension(scope.f())`, and the radius comment changes to name it. The arrays become `Color[]`, and `CollectionsKt.listOf(array)` replaces `za.n_2.J`, since that is the Java view of the vararg listOf. In the default case the cast becomes `GraphicsLayerScope` and the call `setAlpha`.

I have to be careful not to change any numbers. Both Dp cases keep `.h * value`, even though it is unclear why the Dp field is still read as `h`; I'll check that this accessor really exists on the type I'm casting to. The colour constants `Color.g` and `Color.d` are still read as static longs, which also needs a look, because on the real Color class these may be companion members. The factors stay the same: 0.1F and 0.75F on the base colour, 0.9F on the accent, 0.49F on the radius, 1.2 on the stroke, the start angle `value * 110 − 98` with an 84 sweep, and `value * 0.22F` for alpha. Colour order also matters. The ring is edge, faded base, edge, and the arc is edge, accent, soft base, edge.

Other parts of the project have to keep up. `JvmBridges` must expose `Dp(float)`, `Color(long)`, `copy(float, long)` and `getMinDimension(long)` with exactly these semantics. The other files in this cleanup rely on the same helpers, so their signatures must agree. Any caller that passes arguments into this lambda must hand over real `Dp` and `GraphicsLayerScope` objects, or the new casts will throw ClassCastException.

A test should pin down the scaling example from the comment: mode 0 or 1 with a Dp of 10 and value 0.5 gives a Dp of 5. In the default mode, value 1 must set the layer alpha to 0.22. With a stub canvas scope, mode 4 should draw a ring whose radius is 49% of the minimum dimension, and an arc starting at −98 for value 0 and 12 for value 1, with an 84 sweep. It should also check the colour lists and their alphas, so that a swapped argument order in `copy` would show up.